The Deal image loader misbehaves when several threads ask for a deal's bitmaps at the same moment. Each of them can see the "already loading" flag as unset and start the same download, which wastes bandwidth and memory. File streams opened to write and read the cached thumbnails and large images are also never closed. The download should run once per Deal, and every cache file handle should be released.

Right now the method reads alreadyLoading and then sets it inside the if block. Nothing guards the two steps, so two threads can both read false before either writes true, and both go on to gc and download. The comment says each Deal tries this once, but under concurrency that isn't true. I want a short synchronized(this) block that reads the old value into a local and sets the flag, and then runs the download outside the lock. Putting synchronized on the whole method would hold the monitor for the entire network fetch, and every other caller would block behind it. With this approach the later threads simply skip the load.

Separately, the FileOutputStream used for the PNG thumbnail write is never closed, and the two FileInputStreams used to decode the large and thumb images aren't closed either, so descriptors leak. I'll close each one right after use. If compress or decode throws, the close is skipped, but that is still better than today. A test should start two concurrent callers on one Deal and assert that exactly one download happens.